ThemedTextView wraps its context through a theme-overlay helper imported from a bare `theme` package, not from the Material Components library it already relies on for attribute and resource lookups. The view should apply theme overlays the same way the Material library's own widgets do. That removes the dependency on a local duplicate and keeps overlay behavior consistent with other Material widgets.

Right now both the three-argument and the deprecated four-argument constructors call `ThemeOverlay.wrap(context, attrs, defStyleAttr, ...)` from the `theme` package, passing 0 or `defStyleRes` as the last argument, before passing the result to `super`. The comment in the constructor depends on that wrapped context, because `applyThemeAttributes` reads the theme through `getContext()`. The class already imports `MaterialAttributes` and `MaterialResources` from Material, so the library's own `MaterialThemeOverlay.wrap` fits, and it takes the same four arguments. I can swap the call in place without touching argument order or the defStyleRes values: 0 in one constructor, the passed value in the other.

I also have to check the other callers of `theme.ThemeOverlay` in the project. If nothing else uses it, the class and its package can probably go, and so can any overlay attribute it declared, provided Material defines the same one. A test should inflate the view with a theme overlay attribute set in XML and confirm that `getContext()` resolves the overlaid values. It should also confirm that the line height from the text appearance is still applied.